Sign-up paths mark new users by setting `loginTag` to a bare `1`, and `handleSignInResult` checks for that same literal to log new versus returning users. These magic numbers repeat across the login module. Replace them with shared named values so the meaning is clear and the writers and readers stay in sync.

In `DefaultSignUpRepository`, after `appAccountSignUp` returns, the code sets `rsp.data?.loginTag = 1` to mark a sign-up result, and does nothing when data is null. `handleSignInResult` then compares `loginTag == 1` to decide between the new-user and old-user log lines. The same literal is also written in `checkNotRegister` and `checkTokenLoginNotRegister`. If one of these places drifted, the new/old analytics split would quietly go wrong. I'll use `LoginTagConstant.USER_TAG_NEW` in every writer and in the reader, and I'll have to import it here.

This is only a rename of a value. As long as the constant equals 1, behaviour stays the same. The null-data case still skips the assignment. I'll tidy the related literals in the same pass: `adultIdentify "1"`, the SMS verify type, and the OneLogin UI values. A test should check that a sign-up response with data reaches `handleSignInResult` with the new-user tag, and that null data passes through without error.